OrderMetaBean lacks several properties that parsers and screens read or write by name: attribute names, custom field values, details, field configs, item configs, keys, order detail and product name. Because they are missing, code that uses those accessors cannot compile or bind. The bean needs to carry these values so callers work, and it should stay a plain bean where everything is null until set.

Right now OrderMetaBean holds name, displayName, className and a few other fields, each with getters and setters. Other code expects accessors the bean does not have. Callers set attribute names as a List<String>, keys as an ArrayList<String>, and details and product name as Strings. They read custom field values, details, field configs, item configs and order detail as Strings. The same gap shows up in Section, SearchResult, Item and ReviewForm, so I am filling these beans together.

I am adding private fields and only the accessors callers use, not a full getter and setter pair for every field. This keeps the surface small and avoids inventing API that nothing calls. Details is the only one used in both directions. For keys I keep the exact ArrayList<String> parameter type so existing call sites still match. That means importing ArrayList next to the existing List import. Following the class comment, every new field stays null until its setter runs. A test should check that each getter returns null on a fresh bean, and that setDetails followed by getDetails returns the same value. Callers still need a look to confirm these names and types match.